The live-player tests read badly. The class comment starts with a bare "J24:" label that means nothing to a reader. The calls that open a course detail page pass magic numbers, for example mine(1, 1) and mine(2, 6), so nobody can tell which argument is the course type or which type is meant.

The tests should say what they mean: the course kind should be visible where it is chosen, and the comments should describe behaviour without the opaque labels. The same tidy-up is wanted across the neighbouring test classes.

LiveCoursePlayerTest opens MineCourseDetailActivity through a helper, mine(type, id). The first argument is a raw integer: 1 for the single live course behind the live button and 2 for the recorded course whose last-watched lesson is checked. The app already names course types in com.cylaren.live.manager.constant.CourseCons, which probably defines Type.LIVING and Type.VIDEO. I want to pass those names instead of 1 and 2. A reader then sees at once that one test uses a live course and the other a video course. If the values ever move, the tests follow the constants and do not silently open the wrong kind of course.

I still need to confirm that LIVING and VIDEO equal 1 and 2, because the expected behaviour depends on it. The live button has to become visible for the live course. The recorded course has to show "上次观看找规律". The second argument, the course id, stays as it is.

The class comment also begins with "J24:", a tracking label that tells a reader nothing, so I drop it and keep the sentence. The sibling test classes get the same clean-up. FzxTest loses its J33/J34/J35 labels, and MineCourseTest loses its J15 label. I also remove two redundant bits there: the <TextView> type argument on a plain performClick, and the ViewPager cast where Tabs.page probably accepts the looked-up view directly. That needs a compile check.

None of this changes behaviour, so the existing assertions are the guard. They should pass unchanged, and a failure would mean a constant does not match the number it replaced.